Several names in MainActivity make the code harder to follow than it should be. The helper that collects files for download takes parameters called listA and listB, so a reader must read the body to learn which list is the source and which is appended to. The fragment lookup helper calls its bundle logicBundle, though it is the saved instance state. The method that builds the My Product fragment has a typo in its name. Please clean these up so the names say what they mean, without changing behaviour.

Today addFilesToDownload(listA, listB) appends listA into listB when listA is non-null and non-empty, and its Javadoc has to spell that out in terms of A and B. getTypedFragmentForKey(logicBundle, key) passes the bundle straight to getSupportFragmentManager().getFragment, and that is only meaningful for a saved-instance-state bundle, so "logicBundle" misleads. onLoadMyProductFragmnet is simply misspelled. None of these are bugs. They cost readers time and invite misuse, for example passing the arguments to the download helper in the wrong order.

I rename the download helper's parameters to files and filesToDownload, and I reword the Javadoc to match. I keep its semantics exactly: null or empty files is a no-op, and filesToDownload must not be null. I considered a larger restructure, such as returning a new list, but that would change the contract for callers. Plain renames keep this a no-risk change. The fragment helper's parameter becomes savedInstanceState. Its null-return behaviour, documented for an absent key, a non-BaseFragment result or a throwing lookup, stays as it is.

The misspelled method is private, so I probably only need to update the call in the case 4 branch of the navigation switch. I'll still search the project for any other references, including reflection or string uses, before renaming. Parameter renames are purely local. Because behaviour is unchanged, the right check is that the project compiles and existing tests still pass. If I add a test, it should pin down that addFilesToDownload ignores null and empty input and appends otherwise. Related cleanups in the splash activity's parameter name and the presenter's orientation constants go along with this one in the same spirit.